The preferences helper opens its shared preferences with a bare 0 as the mode argument in four places: storing and loading settings, and storing and loading the queue item list. A reader has to know that 0 means private access. We want every call to state its intent by name, so the code is easier to review and static checks stop flagging magic numbers. Stored settings and queued items must keep working exactly as before.

In this class, storeSettings, getSettings, storeQueueItemList and the queue-loading method each call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but nothing in the code says so. This belongs to a wider cleanup of magic numbers across the project. Elsewhere a camera orientation of 90 and an FTP connect timeout of 10000 are being replaced by named constants, and a hardcoded version string is being replaced by BuildConfig.VERSION_NAME.

I could add a private constant in this class for the mode. But the Android framework already names this value, and Context.MODE_PRIVATE is what readers expect to see. A local alias would only add another thing to look up. Because the constant equals 0, the same preferences file is opened with the same access mode. Existing JSON for the settings and the QUEUE_PREF entry stays readable, and nothing needs migrating.

All four call sites should change together, so there is no remaining place where a reader could wonder whether one of them differs on purpose. I should still search the rest of the project for other getSharedPreferences calls that pass a bare 0 and bring them in line. Tests can stay light. A round trip that stores a Settings object and reads it back unchanged covers the case, and so does storing a queue list and loading it again. When nothing is stored, the loader should still return an empty list that callers can modify.